The composable-bridging lambdas cast their first argument to an unclear type, `r0.p_2`, or an imported `p_2`, instead of the Compose runtime's composer type. This makes the code hard to read and ties it to an opaque name. The lambdas should accept and forward `androidx.compose.runtime.Composer` throughout, with unchanged behaviour, so readers and tooling see the real composer contract.

In this class, each branch of the `invoke` switch casts `obj` to `r0.p_2`, calls `((Integer) obj2).getClass()`, and forwards the composer plus a flags value run through `r0.e_2.N` to composables such as `UpcomingConcertsContent.FollowingSection` and `ArticleEntry.FeedScreen`. The flag handling differs by branch. One passes `N(i2 | 1)`, one passes `N(73)` with the captured flags as a trailing argument, and one uses fixed flags while the captured field goes elsewhere. The problem is only the composer's static type. `p_2` tells a reader nothing, even though the object is the Compose `Composer`.

I will change only the cast and the declared local type to `androidx.compose.runtime.Composer` in every branch and leave the flag expressions and argument order exactly as they are. I could add an import, as some sibling classes do, but fully qualifying the name matches how `r0.p_2` was written here and keeps the edit local. The same change has to happen in the other bridge lambdas, including the ones that import `p_2`, and I still need to check that the target composables take `Composer` in their signatures, or the code won't compile. A test should confirm each lambda still invokes its composable with identical flag values.